The settings screen's language row shows "follow system" when the chosen language is Spanish or traditional Chinese. Those two codes get no label of their own, so users cannot see which language is active. Each supported language should show its own name.

In initView, SetActivity reads the stored code from XtLanguageUtils.getLanguageType and maps it to a label in a when block. Only 0 (follow system), 1 (simplified Chinese) and 4 (English) have branches. The old comment says so outright: every other code, including 2 and 3, falls through to the follow-system text. That is the bug. Codes 2 (Spanish) and 3 (traditional Chinese) are real selectable languages, yet the row claims the app follows the system.

The fix is two more branches in the same when. Code 2 uses R.string.spain and code 3 uses R.string.traditional_chinese. Those resources probably already exist for the language picker, which still needs checking. The comment should list all five codes. Unknown codes keep falling back to follow-system. A test should set each code and assert the matching tvLanguage text, with 2 and 3 in particular no longer showing folow_sys.